The player tests pin the display to landscape with a "land" qualifier and press controls directly, not the way the device does. They should start activities as the system does, turned as the manifest asks. Taps should go through the window, so a test fails when the control is not really reachable on screen.

In AdsTest, @Config forces qualifiers = "land" alongside instrumentedPackages, and the banner is clicked with Player.touch(banner, 0.5f, 0.5f). Player.touch is about to change. It will first check that the view's root is among the windows on screen and that the view is shown. Then it will dispatch through the root view at the view's location in the window. Orientation will come from the manifest through AppRun.launch. So I drop the "land" qualifier here as in the other tests, and keep instrumentedPackages for the video package.

The banner is a WebView. Robolectric's WebView keeps no frame, because its provider takes setFrame. So a touch routed through the window can never land on it, and the new touch would probably miss or fail. That is the host's part, so I send an ACTION_DOWN straight to banner.dispatchTouchEvent and explain why in a comment. The test still has to pin that the banner's parent goes GONE afterwards and that a "click" is tracked for slot "banner".